The incoming call screen is out of step with the rest of the app. The message model, the call store, the event utility and the contact model have all been renamed or reshaped elsewhere, but this screen still uses the old names, so it no longer builds against them. Bring it in line so the project compiles again. Behaviour should not change. An unanswered incoming call that was not declined on this screen should still become a missed audio or missed video entry in the call log, with its chat entry and notification. The caller's name should still show when it is known.

Two parts of this activity matter here. First, when an incoming call ends with callStartTime at 0 and recordMissedCall set, it builds a call-log record from the old Message type. It fills in the remote user id, the call type, a status of 5 meaning missed, a text chosen by whether video was offered, the time, and participants built by CallLogBuilder. It then looks up an existing record through callStore.getMessage and inserts through callStore.insertMessage when nothing is found or the stored recordId is negative. A ChatEntry goes to callNotifier.addEntries, and CALL_LOG_ADDED is posted through EventDispatcher while activeInstance is set. Second, when the screen is set up, it reads the caller's displayName from the contact store.

The need comes from a project-wide rename. Other files in the same effort have moved from "text" to "content", from "rowId" or "recordId" to "id", and from "messageType" to "type". The store packages have moved under data.store. The base activity already writes call text into message2.content. This file still uses the old identifiers, so it will not compile against the renamed classes.

I keep the job to renaming. The record becomes a Message2. Its status becomes action, text becomes content, setTime becomes setTimestamp, and participants becomes recipientList, built with CallLogBuilder.build. The lookup and insert become getCall and insertCall, keyed on id. The current user id comes from session.cashewId instead of session.id. On the chat entry, userId becomes memberId, and the CALL_ENTRY constant now goes into status instead of entryType. The notifier call becomes notifyMessages, the event utility becomes EventBus, and the contact name comes from Contact.name. One could take the chance to merge the duplicate timestamp assignment, or to drop the Message import now that the record is a Message2. But existingCallLog is still declared as the old Message type, so I keep the import and leave the rest alone. I need to check in the store that getCall's return type is compatible with that declaration. If it is not, the declaration has to follow.

I need to confirm several mappings against the new classes, not assume them. Does action on Message2 carry the same "5 means missed" meaning that status had? Does writing CALL_ENTRY into ChatEntry.status mean what entryType meant to readers of chat entries? Does session.cashewId hold the same value session.id used to hold? Does CallLogBuilder.build keep the participant semantics of buildParticipants? And do listeners of CALL_LOG_ADDED on EventBus now expect a Message2 in the payload, since that is what gets posted?

The control flow stays the same. The existing-record check still uses the id of a freshly built record. When insertion does not happen, updateId is left as it was, the chat entry is skipped, and the event is still posted while activeInstance is set. The existing comments already describe those paths, and I am not changing them here. Any other callers of the renamed store, notifier and builder methods need updating in the same change, or the build will stay broken.

A test should drive an unanswered incoming call that was not declined, once with video offered and once without. It should check that one call record is stored with the missed action and the matching missed_video or missed_audio string. It should check that a chat entry is recorded with the call-entry constant and the inserted id, and that CALL_LOG_ADDED arrives with the record while the screen is active. A separate case should check that the caller's name shows when the contact has one.